On the curtain travel-calibration screen, the action button's label contradicts the instructions. For a curtain motor, the steps say to tap "一键清除行程", but the button reads "轨道测量". For other curtains, the steps say "测量窗帘轨道", but the button reads "一键清除行程". Users can't find the button the steps name. The button label should match the steps for each device type.

In the CurtainMeasureViewModel setup, the branch on DeviceUtils.isCurtainMotor(bean) fills step1, step2 and measure. The step text in each branch is right. The motor branch tells the user to tap "一键清除行程" and then re-run open and close to reset the travel. The other branch describes measuring the track. The two measure.set calls are simply crossed: the motor gets "轨道测量" and the non-motor case gets "一键清除行程". The fix is to swap the two literals so each label sits in its own branch. I'm leaving the step wording and the branch condition alone, and I'm not changing the click behaviour.

The test should pin the label the motor path displays. CurtainActivityTest already opens CurtainMeasureActivity for a motor and clicks tv_measure. I'll read that view's text as a TextView and assert it equals "一键清除行程" before clicking. The existing checks for the "开始测量" toast and windowMode 2 can stay as they are. The non-motor label probably deserves a similar check if a fixture for that device type exists.